In the export buyers list, when a filter such as country is applied, a row for an importer whose company has no page on the app can still open a company page. That page belongs to whichever company was listed at that position before the filter. Tapping such a row should open nothing, so users are not sent to the wrong company.

In onBindViewHolder, the company block always sets the company name text. When getCompany_id() is empty, it only hides ivExportUserListCompany. A click listener on llExportUserListCompanyContainerClick is installed only in the branch where an id is present. The class comment says the per-position view type keeps each holder at one position, but after clearAll that holder is bound to the new row there. So a holder that earlier showed a company with an id keeps that listener and stays clickable. When a row without an id is bound to it later, tapping the company still opens the previous company's detail page. The comment already lists the name, date and post counts as fields that get reset, and this listener is one more piece of leftover state to reset.

The fix belongs in the empty-id branch: clear the listener and call setClickable(false). That mirrors how the other optional fields are reset, and it avoids re-creating the holder. Passing null alone may not be enough, because setting a listener earlier probably made the view clickable, so I set the clickable flag explicitly as well. I also extend the comment to mention the company link.

The test signs in, lists two importers, one with a default company and one without, and filters by United Arab Emirates so that only the importer without a company remains. It then taps "Khan Trading" and asserts that CompanyDetailActivity is not among the started activities.